On the doubt chapter selection screen, two failures leave the user stuck with no feedback. If the chapter request fails, the progress dialog closes and nothing else happens. If the server returns no chapters, the screen crashes. Users should see a clear error message, and an empty list should show without crashing.

Right now `onErrorResponse` only calls `CommonUtils.closeProgressDialog()`, so a network or server failure leaves an empty screen and no hint of what went wrong. The success path always does `chapters.get(0).getId()` and `adapter.setSelectedIndex(0)` to preselect the first chapter. With an empty list that throws an index-out-of-bounds exception and the activity crashes. I'll show an alert through the existing `CommonUtils.Alert` helper in the error callback. I'll also make the preselection of the first chapter run only when `chapters` is not empty.

With an empty list, `chapter` keeps whatever value it had before and nothing is highlighted. How the Continue action handles an unset chapter still needs a look. The click listener is still attached either way, which is harmless on an empty list. A test should feed an empty chapter array and expect no crash. It should also force `onErrorResponse` and check that the dialog closes and the alert appears.